Paying from the order list or from an order's detail opens the payment-success screen without an address, and the screen crashes. It should still open and show the amount. When no address is passed, it should show no address line at all, not "null" text.

In onCreate, PaySuccessActivity reads the "address" extra into addresses and the "price" extra into totelPrice, then calls initEvent. That method sets the price text and then dereferences addresses for the title, starting with getName and getPhone, followed by the URL-decoded address. The old comment already admits the extra must be non-null. When payment starts from the order list or an order's detail, no address is sent, so initEvent throws. The best fix is to return early from initEvent once the price is set and addresses is null. The name, phone and address views then keep their defaults. Any click handlers set up later in initEvent probably need a look, so they still get wired in this case. I'll also reword the comment.

For the test, I'll change the open helper to take the address as a parameter. The existing full-address case should keep passing. I'll add a case that opens the screen with a null address. It should check that "￥387.00" shows, that no text contains "null", and that the right button still leads home.